The in-app messaging code relies on helpers and request types whose names say nothing. A native campaign's back-key dismissal runs through v3.a_2.H. The cache drop after storage decryption is v3.a_2.y. The OS-type query parameter is read from F6.g_2 and i7.h_2 through fields named d and b. Anyone reading AppMessagingHandler has to open each class to learn what it does, and even the method's own doc comment points at v3.a_2.y. These helpers, types and fields should carry names that describe them, and behaviour must stay exactly as it is.

Today AppMessagingHandler calls v3.a_2.H(nativePayload, context, focusView, containerView, engineSdkInstance) when it sets up a native in-app view. That helper makes focusView focusable, focusable in touch mode and focused, so the campaign can be dismissed with the back key. clearEncryptedStorage makes a best-effort attempt to delete pref_moe_encrypted, logs the failure if there is one, and then calls v3.a_2.y. That helper removes the app id's entry from Z6.StorageProvider.storageCache under a lock, so the next access opens the plain database. appendOsType takes an F6.g_2, reads its d field into an i7.h_2 and reads that object's b field as the OS type. It returns early when the OS type is null and otherwise appends it as moe_os_type. None of these names tells the reader any of this.

I plan to rename the helper class to v3.SdkHelpers, with y becoming clearCachedStorage, H becoming dismissOnBackKey and O becoming toJson. F6.g_2 becomes F6.InAppBaseRequest with a platformInfo field, and i7.h_2 becomes i7.PlatformInfo with an osType field. I'm renaming the classes themselves instead of adding comments at each call site, because the same names are used from several places. Besides this file, those are the repository that builds the request from the "os" field, the handler test, and the log-message supplier that formats upload stats. The supplier also needs the related types renamed: E6.TypedMessage, y6.JsonHelpers, F6.NetworkRequest, D7.StatsUploadRequest and the T6 stats classes. The doc comment on clearEncryptedStorage has to name the new helper too. Other callers may exist, so a project-wide search for the old names is still needed.

Behaviour should not change. The existing handler test already pins down the important part: "ANDROID" must come out as moe_os_type, and a null OS type must add no query parameters at all. That test only needs the new constructors. The bodies of the renamed helpers stay as they are, so focus handling and the cache removal keep working the same way.